Cloning MeetInviteVo, and the other value objects that copy their lists in clone(), breaks whenever one of those lists is not an ArrayList. This happens, for example, when a list comes from Arrays.asList, Collections.emptyList, or a deserializer's own list type. The cast then throws ClassCastException. Callers of clone() can hold any List, so copying should work for every List implementation. The copy should still be shallow, with its own list and shared elements, so that the current copy semantics stay the same.

Right now clone() in MeetInviteVo copies each non-empty list (voiceWave, members, recorders, signMemberList, unsignMemberList, attachments) by casting the field to ArrayList and calling its clone(). The field is declared as List, so nothing guarantees the cast holds. Any other implementation throws ClassCastException. That exception is not a CloneNotSupportedException, so the surrounding catch probably does not handle it, and it reaches the caller. Every clone() in this family (TeamRemindVo, TagGroupVO, MeetingMinutesVo, MeetNeedVO, VisibleVo, FilterData, CalendarVo) carries comments admitting the ArrayList assumption, so the fix belongs in all of them.

I'll replace each cast-and-clone with new ArrayList<>(list). The copy constructor accepts any Collection. It gives the same shallow result: a fresh list whose elements are shared with the original. It also removes the unchecked casts. Another option is keeping the ArrayList clone path behind an instanceof check, but that adds a branch and buys nothing. The copy always becomes an ArrayList even when the source was some other type. That seems acceptable, because the clone only needs to be an independent, mutable list. I'll keep the isEmpty guards, so an empty list is still shared rather than copied, exactly as the comment describes. Nested clones such as minutes.clone() stay as they are. The comments that warn about the cast go away.

A test should build an instance whose lists come from Arrays.asList or an unmodifiable wrapper. It should check that clone() succeeds and that the copied lists are distinct instances with equal contents and identical element references. It should also check that mutating the clone's list leaves the original unchanged, and that empty lists still come through as the same instance.